When a resumed fragment's user-visible hint changes, the agent returns early if the fragment isn't trackable. That also drops the "became invisible" transition. Hide events should still be handled for such fragments, so pages already being tracked don't miss their end and timing stays correct.

In FragmentAgent's handling of setFragmentUserVisibleHint, both the platform android.app.Fragment branch and the support-library branch first check isResumed(). They then bail out whenever isTrackable(fragment) is false, regardless of isVisibleToUser. The trackable check is meant to decide whether a fragment should start being tracked. Applied to the hide direction, it can block the end event for a fragment whose trackability changed, or was evaluated differently, after it became visible. The result is a page that is probably left open in the tracking logic.

I'll gate the early return on isVisibleToUser, so the filter only affects the show transition and the invisible path always proceeds. I'm not moving isTrackable deeper into the downstream calls. Keeping the fix at this guard is the smallest change, and it keeps both branches symmetric. Tests should check three cases for both fragment types: a resumed, non-trackable fragment with isVisibleToUser true still returns early; the same fragment with false proceeds past the guard; and a non-resumed fragment is unaffected.